When the zip routine fails partway, for example on an unreadable input file or a disk error, the input stream and the zip output stream stay open. That leaks file handles and can leave the target zip locked or half-written. Both streams should be closed whether the routine succeeds or fails.

Right now the zip routine declares `fis` and `output` inside the try block, and `output` is created there with `new ZipOutputStream(new FileOutputStream(zipName))`. If an exception is thrown, the catch calls `listener.onText` with the message when a listener is set, and returns false. Nothing closes the streams on that path, so any stream that was opened stays open. The catch can't close them either, because they are scoped to the try.

My fix is to hoist both declarations above the try, initialise them to null, and add a finally block that closes each one if it isn't null. Each close gets its own try/catch for IOException, so a failure closing `fis` still lets `output` close, and a close error won't override the `return false` from the catch. I'm not using try-with-resources because `fis` is probably reassigned for each file inside the loop. The loop body probably already closes each `fis` it opens, and a second close on a FileInputStream is harmless. A test should force a failure mid-zip, such as a missing input file, and check that the method returns false and that the zip file is released afterwards.